The red-envelope detail screen misbehaves in two ways. When the detail reloads while a draw is still pending, a new countdown starts and the old one keeps running. The old one can keep updating the time label, and after the screen is destroyed it can still tick or try to close the screen. Also, if the detail never loads, for example because the backend is unreachable, tapping the state or share button crashes instead of doing nothing. Each reload should leave exactly one live countdown, none should survive the screen, and taps on an unloaded detail should be ignored.

Today, when the loaded detail is pending, the activity sets the state to "待开奖" and starts an anonymous CountDownTimer of bean.getTime() * 1000 ms that ticks every second and finishes by closing the screen. Nothing keeps a reference to it. Every reload, which probably happens again on resume, starts another timer on top of the previous ones, and onDestroy only resets redEnvelopeId. A stale timer with a longer remaining time can therefore overwrite red_time, and after destruction a timer can still tick and call finish.

I'll keep the timer in a field. Before creating a new one I cancel the current one, and I cancel it again in onDestroy. Cancelling inside onPause would also stop the leak, but then the countdown would freeze while the screen is merely paused. Replacing the timer on each load plus cancelling on destroy matches "each reload replaces the last." For the taps, the red_detail_state and red_detail_share handlers both read drawDetailBean without a null check, so each gets an early return when the bean is null. The close case stays untouched.

Tests should pin down both fixes. For taps, stop the backend, open the detail, tap state and share, and assert that no activity is started and the screen is not finishing. For the timer, reload the detail with about an hour left and again with about thirty seconds left, then destroy the screen. After advancing forty seconds, red_time must be unchanged and the activity must not be finishing.